ArtistDetailFragment works out the artist's like count plus the user's own like in two separate places: once when the header is first filled in and again when the like button is tapped. The two copies can drift apart over time. The displayed count and liked state should come from one definition so they always match.

Right now the header setup calls setLiked with artist.getLikeCount() plus one if likes.liked is true, along with the liked flag itself. onClickLike flips likes.liked through setLiked and then repeats that exact expression. Nothing is broken yet, but anyone who changes how the total is counted has to remember both copies. I am pulling the expression into one private method that both paths call. It is a small helper, similar to what I am doing for category toggling in the map fragment. It adds no new state. It reads likes.liked at call time, so after a tap it still sees the flipped value.

Behaviour should not change. On the first display the count is the base count, plus one if the user has already liked the artist. Each tap toggles the flag and adds or drops that one. A test can check this. Open the page with liked set to false, tap, and expect the count one higher and the button marked liked. Tap again and expect the original count and the button unmarked.